The verification screen obtains its view model through a generic preconditions helper, which is an odd home for view-model resolution. Resolving the VerificationViewModel should go through the project's dedicated view-model resolution entry point instead. The screen must keep getting the same instance, scoped to the same store owner, factory and creation extras.

Right now the composable resolves VerificationViewModel by calling Preconditions.resolveViewModel. It passes the Kotlin class, the current ViewModelStoreOwner, a null key, the factory, and the creation extras. The extras come from the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. The code works, but lookup is coupled to a class named for precondition checks. That makes the call site misleading and ties it to whatever else that class does.

I'll point the call at the resolveViewModel method on ViewModelResolver, with the same six arguments in the same order. The extras logic, the cast and the composer plumbing stay as they are. I'm not restructuring the surrounding remember logic or the handler setup. I still need to confirm that ViewModelResolver's signature matches, including the nullable key and the composer parameter, and that its `unnamed` package qualifier resolves. A test should check that repeated compositions under the same owner return the same VerificationViewModel, and that a null key still gives the default-keyed instance.